The methods on DocumentView carry generic UI names like showLoading, hideLoading, showNextStep, showProgress, showResultDetails and isLoadingStream, but none of them shows or hides anything. They reset subjects, emit session signals, register upload request numbers and deliver upload results. Callers such as DocumentTypePresenter can't tell what they are triggering. Rename the interface members and their call sites so each name says what the member does, with no change in behaviour.

In DocumentTypePresenter, clearSession calls hideLoading, which in IdentificationFlowPresenter logs "DocumentTypeItemSet" and pushes true into setDocumentTypeSubject. requestDocumentType calls showNextStep, which replaces setDocumentTypeSubject with a fresh BehaviorSubject. It then concatMaps over isLoadingStream, which is really documentSelectionSubject, and that only emits true once, through clearState. The existing doc comments already have to explain these mismatches ("Only hides loading; it does not clear stored session data"). The names are the problem. So I rename rather than wrap the old names or add aliases: hideLoading becomes onDocumentTypeSet, showNextStep becomes resetDocumentTypeSet, and isLoadingStream becomes isSessionStartedStream. The rest of DocumentView gets the same treatment.

Every implementer and caller has to move together, or the build breaks. That covers IdentificationFlowPresenter, S3PhotoUploader, ObserveAnalyzationRequestUseCase, and probably other users I still need to check. Comments that name the old members get updated too, including the registration-order note between registerUpload and onPhotoUploaded. Existing tests should keep passing once their references are renamed. They should still pin down that the reset happens before showDocumentType and the backend call, and that a single session-started emission triggers the request.